The MIDlet's splash and game fields, and the splash canvas's step counter, carry meaningless names such as field_265, field_266 and field_592. That makes the startup tests and the MIDlet hard to read. They should use descriptive names, with startup behaviour unchanged.

Today the tribes MIDlet holds the splash canvas in field_265 and the game canvas in field_266. The canvas's current image index lives in field_592. StartTest polls those fields while the boot runs: it records each splash step until the game exists, then asserts the step reached 4. None of that behaviour is wrong; the names just hide what the test checks. I'm giving the splash class a meaningful name, SplashCanvas. The MIDlet fields become splash and game, and the counter becomes step. The helpers that draw a step and sleep get names to match.

Because Java field access is by name, every reader has to follow. That means StartTest, plus StageTest, WildTest and Emu, which reach game through boot(). Other code touching these members probably needs a look too. StartTest's assertions stay as they are: the splash steps still start with "0123" and the final step is 4. So a passing run shows the rename kept startup intact.